The system message cache finds a user's entry by checking whether the stored key contains the user id as a substring. User 1 can therefore get, overwrite or clear the messages cached for user 10, 11, 21 and so on. Each user should only ever see and change their own cached messages.

In SystemMessageCacheStroe, three loops look up a user's entry in datas by testing whether getKey() contains String.valueOf(userId). These are the read that returns systemMessages, the lookup that sets indexOfData, and clearCache. A substring test matches any key that merely includes the digits. So the first entry in list order wins, and it can belong to another user: "10" for user 1, or "21" for user 1 or user 2. The comment on the read path already admits this. The fix is to compare the key exactly with equals in all three places, so they agree on which entry belongs to a user. Changing only the read would let the index lookup and clearCache still hit a neighbour's entry.

I am assuming keys are stored as the plain id string. I still need to check the code that creates entries, since a prefixed key would no longer match anything. clearCache keeps the entry and only empties its list, so reading after a clear still gives an empty list, not null. A test should cache messages for users 1 and 10 and check that reading, updating or clearing one leaves the other untouched.